The push-notification setup in the splash screen is written against single-letter names: a class called g2, fields like i, j, g, a, b and c_4, and a bare 128 passed as a flag. Nobody can read or review this without a decoder ring, and the comments have to explain what each letter means. I want the same startup behaviour (display option handling, unsubscribe-when-disabled, project number trimming, app id lookup, handlers passed through) expressed with the notification library's real, descriptive names and the proper platform constant, so the code documents itself.

Right now the splash activity builds a notification init builder through g2.J(this), sets i to false, j to g2.s.Notification and g to true, then checks the existing g2.M: if its i is set, its j replaces the Notification option. It installs the new builder as g2.M, grabs the context from builder.a, nulls a, reads application meta-data with flag 128, trims the first four characters off the project number when it is longer than four, and calls g2.w with the context, project number, app id, and g2.M.b and g2.M.c_4. The behaviour is fine; the problem is purely that every name is opaque.

The names map onto OneSignal's builder API: J is startInit, M is mInitBuilder, i is the display-option carry-over flag, j the in-focus display option, g the unsubscribe-when-notifications-disabled flag, a the context, b and c_4 the opened and received handlers, and w is init. I'll rename the import to com.onesignal.OneSignal and use OneSignal.Builder, OneSignal.OSInFocusDisplayOption.Notification and the m-prefixed fields. For 128 I'll import android.content.pm.PackageManager and use GET_META_DATA, which lets me drop the comment that only existed to explain the magic number. The other comments I'll reword in terms of the new names rather than delete, since the carry-over rule, the cleared context and the substring behaviour are still non-obvious.

I'm deliberately keeping the field-poking shape instead of switching to fluent builder calls or a plain init() overload: those would likely run different internal logic (ordering of the carry-over check, when mContext is cleared), and the goal is an identical-behaviour rename. Edge cases stay as they are: a project number of four characters or fewer, or null, passes through untouched; a null metaData would still throw and land in the catch-all Throwable handler that prints the stack trace; mInitBuilder is read right after being assigned, so the handlers passed to init come from the new builder.

This only compiles if the library actually exposes these names with this visibility, so the notification class and its Builder, the display-option enum, the static mInitBuilder and the init signature need a look — other files probably change alongside to provide them. Any other references to g2 elsewhere in the project also need updating. A test should pin that after startup the installed builder has unsubscribe enabled, the Notification display option unless the prior builder carried its option over, a null context, and that init receives "123456" for a meta-data value of "abcd123456".